The month screen no longer opens the main menu through the old options button. Entries now sit under "Einstellungen" in the new month-screen menu, and items are grouped into sections that may be collapsed. The help tests still open menu items the old way, so they break. They should reach items such as "Über den Entwickler" through the new menu.

HelpTest's openMenuItem clicks main.mostCurrent._cls._butoptions and then touches the parent of the view that shows the item text. The test that goes from the holidays screen back to the developer page also touches that parent directly. With the reworked menu, the main menu is opened from the month screen's new menu entry "Einstellungen". Its tiles are tagged "n|section|item" and can sit inside a section that is shut. So a plain find-and-touch may hit a tile that is not reachable. AlarmTest, HolidaysTest and ShiftTypesTest each carry the same two-step helper.

I am moving this into one Host.mainMenu(item). It opens the main menu only when the top activity is main. It then finds the tile by its tag suffix. It expands the tile's section if the tile's centre lies outside any of its parents, then taps the tile. In HelpTest this also drops the android.view.View import, which is no longer needed. The test after the ofeiertage cancel calls mainMenu from a non-main screen, so it must skip reopening the menu. The tests should still land on xhelp with "Infos über den Entwickler", "Über mich" and "Spenden" visible.